After Adplayer.stop() is called, the caller's handler can still receive messages from the player, such as error reports from decode threads that are still winding down. A stopped player should go silent, so that the activity does not react to stale failures after it has asked playback to end.

Today the constructor stores the caller's Handler directly and passes it to builder.build(handler). The renderers post their state and error messages straight to it. stop() shuts down the monitor and tears things down, but the decode threads may still be finishing. When their sockets or codecs go away they can end with an error, and that error lands on the activity's handler as if playback had failed. Nothing between the threads and the target can drop it.

I'll wrap the target in a forwarding Handler on the same looper. It copies each message with Message.obtain(msg) and sends it on only while a volatile stopped flag is false. stop() sets the flag first. The wrapper dispatches on the target's looper, so order is unchanged. The flag is checked at dispatch time, so even messages queued before stop() but handled after it are dropped. The alternative is guarding every send site in the renderers, which would touch many classes and miss some. The test harness should pin down that normal messages still arrive during play and that none arrive after stop().